In the door-to-door places composable, the expanded state is saved through a project-local helper, ComposeUiHelpers2.rememberSaveable. It should go through Compose's own saveable API instead. That keeps state-saving behaviour consistent with the rest of the codebase and lets the local wrapper eventually be retired.

The composable builds an initializer (a SerializerFactory16 remembered through the composer) and passes it, with saveKeys, to ComposeUiHelpers2.rememberSaveable using changed flags of 48. The result is cast to MutableState and drives the expanded/collapsed UI. Other composables are moving their rememberSaveable calls from ComposeUiHelpers2 and ComposeUiHelpers variants to RememberSaveableKt.rememberSaveable, so this one should follow. That way nothing in this file depends on the helper anymore. I call RememberSaveableKt.rememberSaveable directly with the same keys, initializer and flags, not adding another wrapper. Once the call is gone the ComposeUiHelpers2 import is unused here and can be dropped.

The risky part is the argument order and the meaning of the flags. The keys-plus-initializer overload has to line up with what the helper forwarded. If it doesn't, the saved value could reset, or fail to reset, when saveKeys change. A test should pin down three things. Expanded state survives a save/restore cycle. It resets when the keys change. It starts at the initializer's default.